The molten atomic alloy fluid has no link to its liquid block; only the block points back to the fluid. Because of this, the fluid placed in the world probably does not resolve to the right block. The fluid should know its own block, as normal fluids do.

Right now properties() builds BaseFlowingFluid.Properties from the MOLTEN_ATOMIC_ALLOY_TYPE fluid type and the SOURCE and FLOWING suppliers, and nothing more. The javadoc says plainly that neither a bucket nor a block is linked, and that the block is tied to the fluid only through its own constructor. So the link runs one way. When the fluid needs its legacy block state, for example when it is placed or flows, it probably has no block to fall back on. That likely leaves air or a missing block instead of MOLTEN_ATOMIC_ALLOY_BLOCK.

The fix is to chain .block(MOLTEN_ATOMIC_ALLOY_BLOCK::get) onto the properties. I use a supplier, as SOURCE and FLOWING already do, so that ordering at registration does not matter. I am still leaving out a bucket on purpose, so I will reword the javadoc to say that no bucket is linked and that the block is now linked both here and in its own constructor. A test should place the source fluid and check that the world shows MOLTEN_ATOMIC_ALLOY_BLOCK, and that flowing fluid does too.